The app has several copies of the same theme and button-style types, spread over different packages (for example, nl.talririx.design_lib.themes.FMXTheme, styles.ButtonSize and buttons.ButtonStyle). Screens import whichever copy they happen to find. Every screen should use one shared FMXTheme and one shared set of button size and style types, so styling stays consistent and is maintained in one place.

This file takes FMXTheme from nl.talririx.design_lib.themes, and ButtonSize and ButtonStyle from styles. Other screens take the same names from buttons, buttonstyles or design_lib.themes. The result is that one concept lives in several packages, and it is hard to tell which one is the real one. The project is settling on theme3 for FMXTheme and on app.ui.buttons for the button enums. This file only needs its imports moved to those packages. Its call sites can stay as they are, provided the members it uses, such as the ButtonStyle and ButtonSize values and the FMXTheme accessors, exist under the same names in the new packages. That still needs a check.

Other files are part of the same move. They drop unclear helpers like u0_2.a() or f_2.b() in favour of named FMXTheme tokens. In those files I have to make sure the chosen token is a sensible replacement, because a radius value used as padding looks questionable. I could keep the old packages as aliases instead, but that would keep the duplication alive. It is cleaner to point every caller at the new packages and then delete the old copies once nothing imports them. The first check is that the project compiles with no imports left on the old packages. After that, a visual or screenshot test of this screen should show that the button styles and theme colours look the same as before.